The ChangMeng channel adapter is hard to read. Its login, phone-register and register callbacks all take the SDK's user map as a parameter called `arg1`. The loop that reads channel.txt builds its text in a variable called `str`. Neither name says what it holds, so anyone checking where `userId` and `userName` come from, or what ends up in `channelConfig`, has to reason it out. I want names that describe the data. Behaviour must not change: the same keys are read, the same status codes are handled, and the same values are passed to `callback.sendRequest`.

Today the adapter reads channel.txt from assets line by line with a BufferedReader and concatenates the lines into a local called `str`. It assigns that string to `channelConfig` only when it is not empty, and a FileNotFoundException is tolerated because the file is optional. In the anonymous callback, `onLoginCallback` and `onPhoneRegisterCallback` handle `msg.what` 200, and `onRegisterCallback` handles 500. Each one pulls "userId" and "userName" out of a map parameter named `arg1`, stores them on `ChangMengSdkAdapter.this`, and forwards them to `callback.sendRequest(userId, userName, null, null, null)`. The names `arg1` and `str` are uninformative, and that is the whole problem.

I'll rename the map parameter to `userInfo` in all three overrides, since it carries the logged-in user's identity, and rename the accumulator to `content`. Parameter names are not part of a Java override's signature, so the callback interface needs no change. Both variables are local to their methods, so nothing outside the file can refer to them. I could also tidy the string concatenation or the reader handling, but that would mix a behavioural change into a rename, so I'm leaving it alone. I'm also keeping the 500 case in `onRegisterCallback` exactly as it is. It differs from the 200 used by the other two callbacks, and whether that is intended is unclear and worth a separate look.

Edge cases are limited to making sure every reference is renamed. Each `arg1.get` has to become `userInfo.get`, and the empty check and the assignment to `channelConfig` both have to use `content`, otherwise it won't compile. A test should pin down that a non-empty channel.txt still sets `channelConfig` to the joined lines, and that an empty or missing file leaves `channelConfig` as it was. It should also check that each callback, given its matching status code and a map with "userId" and "userName", still stores those fields and calls `sendRequest` with them.